In the OCR result handler, the local variable holding the text joined from the recognised blocks is named `str`, which tells a reader nothing. Give it a descriptive name so the empty-result check is easier to follow. Behaviour must stay exactly the same.

`onOcrTextRecognized` puts the OCRFragment into a loading state and hides the heading. It then appends each block's text plus a newline to a builder and assigns the result to `str`, declared as a nullable String with no initialiser. Next it picks `allStr`: the builder's contents if `str` is not empty, otherwise the fallback string from resource 2132017988. Finally it shows `bodyData` with that text and hides `bodyImage`. The name `str` hides the fact that it holds the recognised text, and that is what the emptiness check is really about.

I'm only renaming it to `recognizedText` at its declaration, assignment and single use. The type stays nullable and `allStr` still reads `allText.toString()`. I'm not folding those together, so the change stays a pure rename. The variable is local, so nothing outside this function needs updating. Any test only has to confirm the same output: the fallback text when there are no blocks, and the joined text otherwise.